When the payment-order server replies with an empty array, or with an array that has no entry for command 1201, the pay-order request still reports success, even though no order id came back. Callers then go ahead with a payment that was never created. Such a reply should count as a failed order request, and a test should cover this case.

Right now the response parser inside PayOrderClient walks the reply array looking for the 1201 entry and fills in the PayResponse from it. After the loop it calls setSuccess(true) unconditionally. So an empty array, or an array with only other commands, still gives a "successful" response with no order id. The parse-error path in the catch block already marks failure. The gap is only on the path where the array is well-formed but has no matching entry. The simplest correct signal is the order id: a real 1201 entry is what supplies it. So I'll base success on whether payResponse.getOrderId() is non-empty, using TextUtils.isEmpty. That avoids adding a separate "found" flag, and it also treats a 1201 entry without an order id as a failure. Whether that is right depends on what the server promises, and that probably needs a look. The comment near the cmd 1201 setup currently says an unmatched reply still reports success, so it has to be updated to say it reports failure.

For the test, the parser is a private inner class, so I'll reach it by reflection. I'll construct it with a PayOrderClient, cast it to ResultCallback, feed "[]" to onResponse, call handleResult on a fresh PayResponse, and assert that isSuccess() is false. That covers the empty-array case directly.